The notification manager that the account settings screen depends on is now the `NotificationManager` type in the `notifications` package. The account settings view model factory still refers to the old card-options manager and its provider.

Its settings-provider argument is also tied to one concrete repository provider class. That makes the factory awkward to wire from the app component, and it no longer lines up with the shared type.

The factory should build the account settings view model against the shared notification manager. It should accept any suitable provider for the settings argument, so account settings keeps working as the notification code is consolidated.

Today `AccountSettingsViewModelProvider` stores `clientProvider` as a `javax.inject.Provider<NotificationManager2>` and takes it in the constructor as the card-options `NotificationManagerProvider`. In `get()` it pulls a `NotificationManager2` and passes it last into the `AccountSettingsViewModel` constructor. The `settingsProvider` parameter is declared as the concrete `UserRepositoryProvider`, even though it is probably assigned to a plain provider field like the other raw arguments. The same file holds the other eleven fields and the rest of the wiring, including the hard-coded build number of 954.

The need comes from the notification manager moving to `notifications.NotificationManager`, with a matching `NotificationManagerProvider` in that package. The sign-in dependencies factory is switching its banner provider to the same type, and account settings has to follow. Otherwise the two screens would be fed different manager types.

I will repoint both imports, the field's type argument and the local's declared type at the new package. I will leave the local name `notificationManager2` alone to keep the edit small.

For `settingsProvider` I considered swapping in whatever new concrete provider class now supplies that repository. The code already accepts most arguments as raw `javax.inject.Provider`, and the sign-in factory is moving its concrete factory parameters to plain `Provider` too. Widening this one keeps callers free to hand in any provider and drops the dependency on `UserRepositoryProvider`, so that import can go.

Widening has a cost. As the home factory's comment warns, raw providers that share a type can be swapped at a call site and still compile. The mistake then surfaces only as a `ClassCastException` when `get()` runs. Two more things still need a look. The `AccountSettingsViewModel` constructor must now take the new `NotificationManager` as its last argument, since the argument order has to match exactly. The javadoc counts four concrete provider parameters, so that count should be checked against the constructor.

Beyond this file, every place that constructs `AccountSettingsViewModelProvider` must pass the new `NotificationManagerProvider`. Those call sites probably sit in a members injector or the app component. Anything that still imports `app.cardoptions.NotificationManager2` or its factory needs moving as well. The sign-in factory and home factory are already being adjusted along the same lines.

A test should build the factory the way the app component does, call `get()`, and get back an `AccountSettingsViewModel` without any cast failure. It should also confirm that the notification manager the view model receives is the instance from the `notifications` provider. The dashboard home test's pattern of building factories from `TriangleAppComponent` under Robolectric is a reasonable model.